Tests that check whether a screen has been drawn are flaky. Some screens clear to black every frame, so a check can sample the display after the clear and before the drawing, then see a single colour and fail. These checks should pass reliably.

Right now colours() reads screen() once and counts the distinct colours on a 2-pixel grid. The tests compare that count against one. The test helpers also grab a single screen copy for before-and-after comparisons. The problem is that screen() returns the live display image. A screen that repaints by clearing to black first can be caught mid-frame, so the check sees one colour even though the frame ends up drawn. I will add a helper that repeatedly copies the screen into a 176×208 RGB buffer, sleeping 20 ms between tries, for up to a second. It returns the first copy that shows more than one colour, or the last copy once time runs out, so a truly blank screen still fails the assertion. I am not adding longer fixed sleeps because they would only shrink the race window, not remove it.

For that helper to count colours on its own copy, colours() has to accept an image. I will split it into colours(BufferedImage) and keep the no-argument version delegating to it. The StartTest and PotionsTest checks ("logo drawn", "legal drawn", "prompt drawn", "drawn") should then count on the drawn copy. StartTest's language-choice snapshots should use the drawn copy too, so the "marks moved" comparison does not compare half-cleared frames.